The generated DI factories in com.gartedor.store.app.di depend on `checks.NullChecks` and a raw `providers.Provider`/`inject.Provider`, not on Dagger's runtime types. ApiModule_ProvideGartedorSupportHostFactory must be aligned with Dagger's Factory and Preconditions, like its sibling factories, so the graph wires consistently.

Right now ApiModule_ProvideGartedorSupportHostFactory implements a raw `providers.Provider`, while its `get()` returns a String. Its static `provideGartedorSupportHost()` fetches the host from `ApiModule.INSTANCE` and passes it through `NullChecks.checkNotNullFromProvides` before returning it. The other factories in this package are moving to `dagger.internal.Factory` and `dagger.internal.Preconditions`. Some of them currently import `inject.Provider` instead of `providers.Provider`, so the package has drifted. This class should follow the same pattern so that the component can treat every binding uniformly.

I change the implemented interface to `Factory<String>`. That matches the return type of `get()` and removes the raw type. I also swap the null check to `Preconditions.checkNotNullFromProvides`. The behaviour stays the same as far as I can tell: a null host is rejected and a non-null one is returned unchanged. A test should confirm that `get()` returns the value from `ApiModule` and that a null value fails at provision time. The remaining factories not yet converted still need a look.